Page and UI command ids such as 902008, 804002, 801201, 801311 and 801200 are hardcoded as bare numbers in the strategy, VIX, filter and analysis screens. They are hard to read and easy to get out of sync with one another. Each should refer to one shared, named definition, with no change in behavior.

In PbStrategyUtils, the quote subscription call passes 902008 as both the first and second argument of HQSubscribe. The same value is hardcoded in PbStrategyFragment as the receiver, owner and page id, and again in the page array of PbFenxiParentFragment. The subscription's callbacks are matched back to the strategy page by this number. If any one copy drifts, the data probably stops reaching that page, and nothing catches the mismatch. I want every site to use the named entry in PbUIPageDef for the analyse-strategy page, so the value lives in one place and its meaning is visible.

I'm keeping the values identical, so this is purely a rename and behavior does not change. A quick check should confirm that PBPAGE_ID_ANALYSE_STRATEGY equals 902008. The same applies to the other constants that replace 804002, 801201, 801311, 801200 and 801001 elsewhere. Each needs an import of PbUIPageDef.